Many reviews-feed actions are routed through the holder `c_2.w`, and that name gives no clue what it holds. The holder and its field need self-describing names so the feed's action routing is readable and easy to search across the reviews feed.

Today the click listener in ImageCollageSnippetRenderer calls `c_2.w?.handleAction(context, actionData, null)`. It only does this when `snippetData?.clickAction` is non-null. The same holder and field appear across the reviews feed: in ReviewActivity, BaseFeedFragment, FeedPostFragment, BaseFeedPostFragment, BaseFeedInteractions, DispatchingObserver and GenericReviewListFragment. Some callers use a safe call and others use `!!` for `createInteractionProvider`. Nothing about `c_2` or `w` says these are the feed's interactions, and comments even have to talk about "when w is null".

I'll rename the class to SharedKitHelper and the field to reviewsFeedInteractions. Every import and fully qualified reference changes with them, and so do the comments that mention the old names. A wrapper or alias would leave the unclear name in place, so a straight rename is better.

The behaviour must stay exactly the same. The safe calls stay safe calls, the `!!` sites stay `!!`, and the arguments are unchanged. Further call sites probably exist elsewhere, so I'll search the whole project to be sure nothing still refers to `c_2`. If the code compiles with no reference to `c_2` left, that covers most of it. A test could check that a collage click still reaches handleAction with the item's clickAction.